The view-binding classes call view-lookup helpers named `Utils.b` and `Utils.c`. Those names say nothing about what they do, so the bindings are hard to read and review. The lookups should use descriptive helper names, with every binding resolving the same views as it does now.

In PointLevelItemHolder_ViewBinding, the constructor fills levelIcon, levelName and levelPoint by calling `Utils.b(source, id, description, Class)`. The arguments show what the call does: find a required view by id in source and hand it back as the given type. The name gives none of that. Other binding classes already call `Utils.findRequiredView` next to `Utils.c`, which casts an already-found view. So a readable naming scheme exists, and the odd names are just inconsistent with it. I'll switch these call sites to `findRequiredViewAsType`, and the cast calls elsewhere to `castView`. Keeping the opaque names and adding comments would not fix the inconsistency.

The ids, description strings and target classes stay exactly as they are. Only the called method changes, so binding behaviour should not change. I still need to check that `Utils` actually exposes both names with matching signatures. I also need to check that every other binding class is switched over in the same change, or some will fail to compile. A test should bind a PointLevelItemHolder against its layout and assert that all three fields are non-null and of the expected types.